The offline download test currently drives the whole app. It opens the main screen, flips the offline switch on a playlist, plays the downloaded tracks with the backend stopped, and confirms removal through a dialog. That ties the test to the app's start, navigation, player, dialogs and frame timing, and none of that is what it is meant to check. What I want is a test that downloads a track through the download manager and service, checks that the offline content screen lists it, and checks that removing it clears the download index, the cache and that list.

Right now the test calls MainScreen.open and goes through FragmentNavigator to reach FragmentPlaylist. It polls until the list holds three tracks, presses offlineSwitch, waits for 1001, 1002 and 1003 to download, stops the backend and presses play. It then waits for an ExoPlayer state of Player.STATE_READY, switches the playlist off again and clicks primaryBtn on the latest ShadowDialog. Its waits run through MainScreen.idleUntil with paused Choreographer frames and 100 ms idleFor steps. The API key comes from the bal_api_key string resource, and connectivity is faked only after the main screen is already up, so the registered callbacks have to be fired by hand. Almost all of this is UI plumbing that sits around the download path.

My aim is to narrow the test to the download manager's contract plus the offline content screen. I will run it under a plain Application through @Config so the app's own start does not build the download manager before the device reports a connection. Because of that, setUp has to do the things the app start used to do. It sets up BALSharedPreferencesManager, sets the API url to the backend and uses "1" as the API key, matching StubBackend(appId = 1). It also installs a validated internet capability before anything reads connectivity, so the manual callback firing is no longer needed.

The test fetches the playlist detail through BALNetworkModule's retrofit and the PlayList interface. It builds the album with Album.convertFromDetailResponse and downloads only the first track through addExoDownload with the playlist id. It then asserts STATE_COMPLETED, idsForAlbum and a non-empty cache. I considered keeping the playlist screen to write the offline content row, but that pulls the UI back in. Instead I write the OfflineContent entry directly through PantherDb's dao, the way the playlist screen does, and note that in a comment. The fields I fill, including PLAYLIST_TYPE and the nullable fallbacks, should be checked against what the playlist screen actually stores.

To read the offline list I host OfflineContentFragment in a bare FragmentActivity. I wait for rvOfflineContent's adapter to reach the expected count, then bind each view holder and read android.R.id.text1. With zero expected items the count alone could pass before the data has loaded, so I also wait for emptyView to be visible. Whether text1 is really the title view in that adapter's layout still needs a look.

For removal I call removeAlbum and deleteOfflineContent, then wait for the index entry to disappear and offline mode to turn off. After that I assert that hasTrackStored is false, the cache is empty, the list is empty and checkTrackDownloadStatus returns null. The wait helper becomes a wall-clock loop that runs the started download service commands, idles the main looper and sleeps 50 ms. It fails with "timed out" after a timeout, 20 s by default and 5 s for the list. runStartedServices now looks up the shadow application itself, since the app field is gone.

Some of the manager methods the test calls, such as idsForAlbum, checkTrackDownloadStatus, hasTrackStored and removeAlbum, may need to exist or become visible in the manager. The OfflineContentFragment location and its view ids also have to match. The test should pin down that a download completes and is indexed against its album, that it is listed, and that removal leaves no index entry, no cache keys and no list row.